OnboardingActivity exposes more than it should. Its view model is public, a `navigateToNextStep` wrapper duplicates `completeOnboarding`, and its companion implements external interfaces from another package. These should be narrowed so the activity owns its state and callers stop reaching into it. Onboarding must still complete as before.

Right now `viewModel` in OnboardingActivity is a public property. `navigateToNextStep` is a public method that only forwards to `completeOnboarding`, whose body ends by calling `MainActivity.start(this, newlyRegisteredEmail)`. The companion object implements `app.auth.ui2.OnboardingActivityCompanion` and `app.auth.ui2.OnboardingNavigator`. This seems to be part of a wider cleanup: sibling activities such as LoginPasswordActivity and UpdatePersonalDataActivity are also making their view models private and dropping companion supertypes and static handlers. So I'll apply the same pattern here. I'll make `viewModel` private, delete the `navigateToNextStep` wrapper, and leave a bare `companion object`. I keep the companion rather than removing it, in case something still refers to it by name.

The risk is callers outside the class. The pager's final step probably calls `navigateToNextStep`, and code in the ui2 package may rely on the companion being typed as those interfaces or on reading `viewModel` directly. I need to find those and point them at `completeOnboarding` or at whatever replaces them. I should also check that no Java or reflective access depends on the removed members. A test should pin that passing the last pager step still finishes onboarding and launches MainActivity with the newly registered email.